The chat screen crashes when the retry button is toggled while the message list is empty, for example before the first message arrives or just after a retry. Toggling it on an empty list should simply do nothing. Also, after the chat view is detached, the reply area should stop listening to the shared configuration updates, so a detached view no longer reacts to them or stays held in memory.

retryButton currently calls messageAdapter.messages.last() to check whether the trailing message is a Message.Reply. last() throws on an empty list, and the list can be empty before the first message and, probably, right after a retry clears it. So I'll use lastOrNull() for the type check. A null result fails the `is Message.Reply` check, so an empty list is a no-op. The later last() cast and lastIndex only run when a Reply is confirmed, so they stay as they are. A test should call retryButton on an empty adapter and expect no exception and no change. It should also check that a trailing Reply still gets its visible flag set and is reported through notifyItemChanged.

onDetachedFromWindow clears disposables and removes the keyboard layout listener. The replyAreaContainerMediator's subscription to the shared configuration channel isn't covered by either, and that channel outlives the view. So I'll call replyAreaContainerMediator.dispose() there. I still need to check that dispose exists on the mediator and is idempotent, in case the view is attached and detached again.